The battery tips dialog in DeviceInfoFrag casts the results of findViewById to TextView and ImageView. Those casts are redundant and show up as lint or IDE warnings. They should go, so the code is cleaner and the dialog looks and behaves exactly as it does now.

When the battery tips dialog is built, DeviceInfoFrag looks up dialog_battery_tips_tv and dialog_battery_tips_img on the inflated layout and casts each result explicitly. It then sets the text to battery_low_yellow or battery_low_red, and the image to battery_level_10_dialog or battery_level_5_dialog, depending on whether batteryLevel is above 10. I expect findViewById on `layout` to be the generic form in the SDK level this project compiles against, which infers the return type from the assignment. If so, the casts add nothing and only produce warnings.

I only drop the casts and leave the thresholds, resources and show logic untouched. Runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. I should confirm that compileSdk provides the generic signature, or this will not compile. No test can see the difference beyond checking that the build passes and that the dialog still shows the correct text and image on each side of the 10 threshold.